WmJournalLogger's level methods that take a key, parameters, a Throwable and a LogMessageContext (fatal, error, warn, info, debug, trace) should produce the same journal entry as the overloads without a context: the formatted message, with the exception text appended. Today these overloads take a different internal logging path, so callers that supply a context probably do not get that output.

Each of the six context-plus-Throwable overloads passes everything to a five-argument log(level, key, params, except, ctx). The other overloads evidently produce lines like "ERROR: Started db with 0 items boom". I suspect the five-argument log handles the exception or context differently from what those produce. The cleanest fix is to send these overloads through the six-argument log and pass false for the trailing flag. Rewriting the five-argument path is the other option, but other code may depend on its current behaviour. I still need to confirm what that flag controls and that false is the value matching the plain overloads. debug and trace keep their isDebugEnabled/isTraceEnabled guards. All six methods change together so they stay consistent.

The test should add one call to error with a context from LogMessageContext.getInstance(), next to the existing calls. It should assert that this call produces exactly "[COMP.sub.JL.0007 000007] ERROR: Started ctx with 1 items boom", in order with the other lines. That pins down both the parameter formatting and the appended exception message on the context path.